The registration dialog has two defects. It sends the new account's details, password included, as a GET request with the data in the URL, when it should go in a POST body. After saving the account-info screenshot to the gallery, it never closes the file stream it wrote to. Registration should use POST, and the screenshot file should be closed once written.

In SPRegister, the register flow builds a params map (game_id and the other fields) and passes it to OkHttp.getInstance(getContext()).get(Constant.REGISTER, ...). GET puts credentials into the query string, where they can end up in logs and caches, so this should be a post call with the same params and the same OKHttpCallback<LoginResponse>. I still need to check that the server endpoint accepts POST for register, since the response handling stays as it is. In the screenshot path, newb.compress(PNG, 100, f) writes to the stream f, and nothing closes f afterward, so every registration leaks a file handle.

The fix for the leak is IOUtils.closeCloseable(f) right after compress and before the toast branch. That helper already exists, and the IOUtils changes elsewhere use it, so I'll import it rather than write another try/finally. If compress throws, f still leaks; wrapping it in a finally would cover that case too. Tests should confirm the register call goes out as POST with the params in the body, and that the stream is closed after saving.